The saved-users grid screen queries a table called DRIVERUSER_TABLE. Saved profiles are kept under DRIVEUSER_TABLE, so the query names a table that doesn't match, and the grid cannot show saved users. Make the screen read the table where profiles are actually stored.

UserList fills its grid by running "SELECT * FROM DRIVERUSER_TABLE" through EditProfileActivity.mDatabaseHelper.getData. It then walks the cursor, reading column 0 as the id. The row model for saved profiles describes them as rows of DRIVEUSER_TABLE. EditProfileActivity saves a profile through mDatabaseHelper.insertData after its field checks pass. So the reader and the writer disagree on the table name. The query most likely fails, or returns nothing, instead of listing the inserted rows. I still need to confirm the exact name the helper uses when it creates and inserts into the table.

The fix is to make UserList query DRIVEUSER_TABLE, the name the saved profiles are described under. I will also correct the class comment so it names the same table. I am choosing to correct the reader rather than rename the table in the helper. Renaming the table would affect insertData and any stored database, while changing the query does not.

A test should save one profile and then open UserList. It should check that the grid shows that row, with the cursor fields mapped to User in the constructor order: the image bytes, then the id last.